In the tip-off (baoliao) screen, a user who first picks a video and then takes a photo with the camera ends up with the photo listed beside the old video. Pictures and videos are not supposed to be mixed in one submission. Taking a photo should replace the earlier video selection. Separately, the progress dialog reference should always be cleared on dismissal, not only when the dialog is showing.

In the camera result branch (request code 100), the code sets mediaType to TYPE_PICTURE right away. It then saves a scaled bitmap and adds the new path to mDataList ahead of the placeholder. It never checks whether the list currently holds a video. As a result, a video chosen earlier stays in mDataList and videoThumbnails next to the new photo. I need to capture whether mediaType was TYPE_VIDEO before it gets overwritten. Once the bitmap is saved, I clear mDataList and videoThumbnails when that flag is set. The clear must run before the placeholder is dropped and re-added, so the placeholder still ends up last. The early return when external storage is missing should still leave the list untouched. A test should check that after a video is selected, a camera result leaves only the photo plus the placeholder, and that an earlier photo selection is not cleared.

In dimissMdDialog, materialDialog is only set to null inside the isShowing branch. A dialog that was created but is not showing keeps its stale reference. Moving the null assignment outside the check resets it every time.